TitleBarView still depends on the `a.o_2` annotation, whose name says nothing, and on a density helper from a shared support library. It needs to build against the annotation and density helpers the rest of the app uses. The two icon setters should say clearly that they take a drawable resource id, so the IDE and lint can check callers. The default title text size of 14 dp and the icon behaviour must stay the same, so screens using the title bar look exactly as they do now.

Right now TitleBarView imports `a.o_2`, and it only uses it to annotate the `iconResId` parameter of `setTitleWithIcon` and `setTitleIcon`. It also calls `DensityUtil.dp2px(context, 14.0F)` from the shared support library. That call supplies the fallback title size when the styled attribute at index 1 has no value. I'm not sure what `o_2` means. Both methods pass the id straight to `getResources().getDrawable`, so the honest annotation is `androidx.annotation.DrawableRes`. That gives lint something real to check callers against.

For the density conversion I'm switching to `DensityUtils.dpToPx` from `apc.app.calendar.main.util`, so the view shares one helper with the app. I still need to confirm it has a `(Context, float)` overload and rounds the same way as `dp2px`. The result is passed as the default to `getDimensionPixelSize`, whose int return is widened to a float, so any rounding difference would change the fallback title size by a pixel. I'm not rewriting the conversion inline. A shared helper keeps every caller consistent.

The bodies of the icon methods stay as they are. `setTitleWithIcon` still loads and caches `titleIconDrawable` only when none is cached and `isLoad` is true, with bounds growing by 6 px. `setTitleIcon` still loads a fresh drawable each call and leaves the cache alone. The new Robolectric test checks that an explicit `titleBarTextSize` of 20px comes through on the right text, along with the colour, status bar height, back-click listener and tab switching. A useful extra check is the default size when that attribute is missing, since that is the one value the density swap could shift. Any other callers of `o_2` or `DensityUtil` elsewhere probably need the same migration, and that still needs a look.